Toast calls across the activities pass a bare 0 as the duration argument to MyToast.show. That includes ZuMapActivity's "nothing found", "locating" and "enter the footprint index" messages. A reader has to know that 0 happens to mean a short toast, and it is easy to confuse with a gravity or offset value. The calls should say plainly that they use the standard short duration. The toasts should look and behave exactly as they do now.

In ZuMapActivity, MyToast.show takes a context, a message, a duration and a gravity. Four calls pass a bare 0 for the duration, next to Gravity.BOTTOM: the "没有找到相关信息" fallback after a failed suggestion search, the two R.string.locating messages (tapping locBtn with no last location, and the later edit path), and the "请输入当前足迹的序号" message in the catch block. Android defines Toast.LENGTH_SHORT as 0, so I swap each literal for that constant. This only makes the intent readable. Runtime behaviour stays exactly the same. I could have added a MyToast overload without a duration, or a short-toast helper. But the other activities (HotelActivity, BookRoomActivity, TicketActivity, TrackActivity) use the same four-argument form, and I would rather keep the call signature stable and just name the value everywhere.

The file needs android.widget.Toast imported. The other changed activities add that import, and I should confirm whether ZuMapActivity already imports it before adding one. I should also check that MyToast passes the duration straight into Toast so the constant means what it says. No edge cases arise, since the value is identical. Because output does not change, a test would at most check that these paths still show a toast with the short duration and bottom gravity. Compiling cleanly is the main check.